The coupon list fragment drives its pull-to-refresh layout through opaque identifiers like `y`, `i`, `e_2` and `j_2`. Nobody can tell which callback means refresh and which means load-more without reading comments. It should use the SmartRefreshLayout library's real, readable API, as the other list screens are being moved to, without changing paging behaviour.

Right now `CardListFragment` imports `j_2` and `e_2` from an unclear `m.k0.b.a` package. It registers a combined listener via `refreshLayout.y(...)` and starts loading with `refreshLayout.i()`. Only the comments say that `a` means "next page" (bump `pageIndex`, then load) and `d` means "reload from the first page" (reset `pageIndex` to 1). The field is already typed as `SmartRefreshLayout`, so these names probably map onto that library's `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `autoRefresh`. That matches how the same calls are being renamed in the other fragments and activities.

I keep the combined listener rather than splitting it into separate refresh and load-more listeners the way `CarOrderFragment` does, because the behaviour is identical and the change stays minimal. The method bodies stay untouched: `a` becomes `onLoadMore`, `d` becomes `onRefresh`, and `i` becomes `autoRefresh`. A test should check three things: the first automatic refresh requests page 1, load-more increments `pageIndex`, and a refresh resets it to 1.